The mute button sends the wrong mute state to the connected streaming device. Tapping it while the device is unmuted tells the device to stay unmuted, so the device stays one step behind the button. Each tap should send the state the user is asking for.

Right now the click handler calls setMute on the device's VolumeControl with the current value of PlayPauseController.isMuted, and only afterwards flips that flag. The device therefore always gets the old state. The first tap on an unmuted device sends "not muted", and the app and the device drift out of sync from there. The fix is to send the negated flag and keep the flip that follows, so the value sent matches the value stored. I'd rather negate in the call than reorder it to flip first and then send. Keeping the flip after setMute preserves the current behaviour: if setMute throws, the catch block runs and the flag keeps its old value. When there is no device or no VolumeControl, the safe call skips setMute and the flag still flips, the same as before.

The comment above the call needs updating to say the toggled flag is sent. A test should start with isMuted false and a fake VolumeControl. After one click the fake should receive true and isMuted should be true. After a second click it should receive false. A further case should make setMute throw and check that isMuted is left unchanged.